The IM chat fragment no longer builds against the current message module and framework. It still uses member names, a class annotation and logging calls that no longer match what the framework, the refresh layout and the input views provide. The album and camera entries in the "+" menu also depend on callbacks that do not exist, so picked pictures are never sent. The screen should compile with dependency injection working. Refresh and load-older-messages should behave as before. Pictures chosen from the album or just taken should go out as image messages, with the menu closing afterwards.

IMChatFragment holds the customer-service chat: a message list inside a pull-to-refresh layout, the input bar, and a "+" menu for orders, album and camera. It carries an annotation whose name is unclear, `@pd0.b_2`, and it logs through calls like `oy0.b_2.a.k(...)`. It drives the refresh layout through single-letter methods, `r0`, `v()` and `m0(false)`. It also refers to a binding field `vChatInputPlusMenu` and to a `ChatInputView.PlusMenuType` enum. I don't know what any of those unclear names resolve to. The names the rest of the code uses now are clear: `ChatInputView` declares its menu entries as `ImAction { ALBUM, PHOTO, ORDER }`, and the sibling screens call `setOnRefreshListener`, `finishRefresh` and `setEnableLoadMore` on their refresh layouts.

The fragment also hands `AlbumCallback(this@IMChatFragment)` and `PhotoCallback(this@IMChatFragment)` to `GalleryPicker`, but neither class is defined. So besides the stale names, the two gallery paths have no implementation at all. The debounce helper reads and writes the click timestamp through a `lastClickTime` extension property on the view. `getFormattedString` is called with an `arrayOf(...)` argument, and a few types are used without being imported: `BaseBindingFragment`, `MediaFileBean` and `ImgMsgUiModel`.

I'll mark the fragment `@AndroidEntryPoint`, the same as the other message screens, since `viewModel` comes from `by viewModels()` and needs Hilt. Logging switches to `Timber.d` with the same message text. The refresh calls take the named methods `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`, and the menu field becomes `chatInputPlusMenu`. The menu listener becomes a property assignment to `onMenuClickListener`. It keeps the existing object, with its `when` switched over `ImAction`. For the timestamp I'll call `KotlinExtendUtils.getLastClickTime(view)` and `setLastClickTime(view, now)` and import the object, not the property. That these accessors exist still needs a look. The strict `now - lastClickTime > interval` check stays, so a click exactly at the interval is still dropped, and every debounced listener on a view still shares one window. `getFormattedString` moves to the `app.framework.extension` package and probably takes varargs, so the total is passed directly.

For the gallery callbacks I'll follow the shape of `OrderSelectListener`: a private inner class that holds the fragment and ends with `setPlusMenuVisible(false)`. `GalleryPicker` expects plain function types. The album one is `(List<MediaFileBean>, Boolean) -> Unit` and the camera one is `(MediaFileBean) -> Unit`, so each class implements the function type and overrides `invoke`. I prefer this to inline lambdas because it keeps the call sites in `initView` unchanged and reads the same as the order flow.

The album callback sends one `ImgMsgUiModel` per file, built from `MsgImg(local = it.path)` and passing `isOrigin` through so original-size picks are kept. The camera path sends a single picture and relies on the model's default for the origin flag. That default probably means compressed, which needs confirming. An empty album selection sends nothing and only closes the menu. Closing through `setPlusMenuVisible(false)` restores `SOFT_INPUT_ADJUST_RESIZE` and resets the "+" button through `onPlusMenuClosed`, as the order path already does.

Other parts must agree. The layout has to expose the menu as `chatInputPlusMenu`. `ChatInputPlusMenuView` needs an `onMenuClickListener` property whose callback takes `ImAction`. `ImgMsgUiModel` must accept a `MsgImg` and an optional flag. A test should check four things. Picking N album files sends N image messages with the chosen origin flag. A camera shot sends exactly one. Both paths leave the menu hidden. A second click within 800 ms on the title, or exactly at 800 ms, is ignored.